The main-screen fragments (SessionFragment, ContactFragment, WorkFragment, OrgFragment and probably others) get their host activity through `getLifecycleActivity()`. That accessor does not fit the Fragment base class we want to build against, so these fragments are tied to an API we no longer want to depend on. The conversation list, contacts, org tree and work tab should reach their host activity through the standard Fragment accessor. Everything should behave exactly as today: toolbar titles, option menus, popups, dialogs, navigation and hints. Nothing user-visible should change.

SessionFragment uses `getLifecycleActivity()` wherever it needs its host. It passes it as a Context to `RecyclerViewEmptySupport`, `LinearLayoutManager`, `DividerItemDecoration`, `SessionAdapter`, `LoadingIndicator`, `ListDialog`, `HintTextDialog`, `YDPopupOptionMenu` and `LayoutInflater.from`. It also passes it to the `ActivityDispatcher` navigation calls. In other places it casts the result to `BaseActivity` or `MainActivity` to reach `setToolbar`, `showHint`, `toolbar` and `scanQrCode`, and `setMenuMode` calls `invalidateOptionsMenu()` on it. The Kotlin fragments do the same through the `lifecycleActivity` property.

The problem is the accessor, not the logic. `getLifecycleActivity()` is a non-standard way to get the host activity. Probably the Fragment base class we now build against no longer provides it, or it is about to go away. The standard `getActivity()` returns the same host `FragmentActivity`, so the fix is to switch every call site to it. In Kotlin that is the `activity` property. I considered adding a local helper in each fragment that wraps the old name. I'm not doing that: it would keep a misleading name alive and add indirection across several files. A plain rename to the platform accessor is the smallest and clearest change.

Nullability is the edge case I have to respect. `getActivity()` returns null when the fragment is not attached, and I keep every existing guard and assertion as it is. `onFetchClientList` keeps its `== null` early return, now checked against `getActivity()`. The Kotlin sites keep their exact operators: `!!` stays `!!`, `?.` stays `?.`, and `as BaseActivity?` stays nullable. `WorkFragment.getContext()` still returns `activity!!`, and `parentActivity()` still casts with `as BaseActivity`. I'm not making any call site stricter or looser, so a fragment that was already fragile when detached stays exactly as fragile. Fixing that is a separate job.

The casts also need a thought. SessionFragment assumes its host is a `BaseActivity` and, for scanning, a `MainActivity`. WorkFragment assumes `MainActivity` for `setUnread` and `progressbar`. Those assumptions don't change, since the object is the same. Calls that already used `getContext()`, such as `gotoInviteFellows`, stay as they are.

The rename has to cover more than this file. ContactFragment needs it in the pager adapter's `supportFragmentManager`, the toolbar, search, chat navigation and hints. WorkFragment needs it for menu invalidation, the adapter, the layout manager and the MainActivity progress bar. OrgFragment needs it for the toolbar, search and `ExpandGroupAdapter`. After that I still need to search the whole project for any other `getLifecycleActivity`/`lifecycleActivity` references, including other fragments and adapters. A single leftover would keep the build tied to the old accessor.

The compiler is the main check: once no references to the old accessor remain, the module must build against the new base class. After that I want a manual smoke test of each touched screen. On the session list that means the empty-view tap that opens create-session, the search action, the "more" popup and each of its entries, and long-press then remove. It also means the mute hint dialog, the loading indicator and the multi-client notification header. On the contact, org and work tabs it means toolbar titles, search, and the work tab's menu refresh and progress bar. Each of these should behave exactly as it does now.